The privacy dialog's agreement links do not line up with the shared agreement-URL config. AgreementDialog calls AgreementUrls.userAgreementUrl() and AgreementUrls.privacyPolicyUrl(), but the config now exposes its accessors under "get"-prefixed names. The dialog should open the user agreement and privacy policy pages from that one config, so it builds again and its links point where the rest of the app points.

Today the AgreementDialog in privacy.dialogs builds a span text with two clickable titles. Each click launches WebActivity with a title and a URL taken from AgreementUrls: userAgreementUrl() for "用户协议" and privacyPolicyUrl() for "隐私政策". The config object in package config now provides getUserAgreementUrl() and getPrivacyPolicyUrl(). Both are built from getBaseUrl(), which reads the taluo.baseUrl system property and always ends in a slash. So the old calls no longer match, and the fix is to call the getters directly. I could add aliases with the old names to the config instead, but other callers such as the one-key login flow already use the getter names. Keeping one naming convention is cleaner than carrying duplicate entry points.

The rest of the dialog stays as it is. That includes the titles, the teal styling in updateDrawState and the WebActivity.launcher call. I also move the util.ScreenUtil import to the top, the same way the other dialogs are being touched. Other callers of the old accessor names probably exist elsewhere and still need a look. A test should check that tapping each span opens WebActivity with the expected title and with the agreement/user.html or agreement/privacy.html URL under the configured base URL.